The image message holder still depends on the old SessionAdapter. The message list now runs through SessionMessageAdapter, and ActionBridge wraps that adapter. The holder should compile against it and keep gathering image URLs from the real adapter when an image is tapped, so the gallery opens at the clicked image.

ImageMessageHolder imports adapter.SessionAdapter. It types its adapterCallback field as SessionAdapter.MessageCallback. In the click handler it casts the callback to ActionBridge and reads bridge.adapter as a SessionAdapter. ActionBridge now holds a final SessionMessageAdapter named source and implements SessionMessageAdapter.MessageCallback. SessionMessageAdapter constructs ImageMessageHolder with new ActionBridge(this). So the import, the field type and the bridge field access all point at things that no longer match, and the holder won't build.

The fix is to retype the field as SessionMessageAdapter.MessageCallback and read bridge.source into a SessionMessageAdapter local. I'd rather not add a compatibility alias for SessionAdapter. That would keep two adapter names alive for one list. The cast to ActionBridge stays. The walk that runs from the last item down and sets the position index should not change, because the gallery's newest-first order depends on it. A test should tap an image in a list with several image messages. It should check that the URL list is newest first and the index points at the tapped image. Other holders probably still reference SessionAdapter and need the same look.